Every Robolectric screen test class, ClassifiedTest among them, repeats the same boilerplate: the runner and config annotations, a backend field, setup and teardown that start and stop it, and a helper for building a list row. The repetition makes tests noisy and easy to set up inconsistently. The shared scaffolding should live in one place so each test class holds only its own tests.

Right now ClassifiedTest carries RobolectricTestRunner and Config annotations and a Backend field, and its @Before calls Screens.start() while its @After stops the server. It also has a private row helper that asks the list's adapter for a view. NotificationListTest, SearchWindowTest, StartTest, SearchTest and DetailTest repeat the same annotations and lifecycle, and several inline the same adapter getView call. A JUnit base class suits this better than a rule or a static helper, because the annotations are inherited and @Before/@After run for subclasses. So Screens becomes an abstract annotated class that owns a protected server field, starts it before each test and stops it after, and offers a static row(ListView, int). start() becomes private.

ClassifiedTest then extends Screens and drops its own lifecycle, its row helper and the now-unused imports. Its ad helper keeps calling row unchanged. Other files need care. SearchTest and DetailTest keep their own @Before for Screens.home(); it probably runs after the base class's startServer, since JUnit 4 runs superclass @Before methods first, so the server is up by then. SearchTest's row overload for ListActivity should delegate to the base row. The tests themselves should pass as they did before, with one backend running per test.